When the goods-info fetch dialog closes, the conditions it hands back do not match what the background fetch expects. The seller tax number is sent under the wrong key, and the dates go back as raw Date objects. The fetch needs the tax number under the right key and both dates as "yyyy-MM-dd HH:mm:ss" strings. That way it can run over the whole chosen range, including the full last day.

GetGoodsInfoRulePlugin builds a map that becomes the parent's close-callback return data. Right now it puts the typed seller tax number under "sellerTaxNos". It puts startDate in as the raw Date, and endDate as the Date returned by DateUtils.getLastTimeOfADat. The consumer side probably reads "taxNoString" and parses "yyyy-MM-dd HH:mm:ss" strings, since DateUtils.splitByDay takes start and end in exactly that format. So the conditions don't reach the fetch in a usable shape.

I'll rename the key to "taxNoString" and format both dates with DateUtils.format using that pattern. The start day begins at 00:00:00 and the end is pushed to 23:59:59, but splitByDay treats each segment's start as exclusive, so an invoice stamped at exactly midnight on the start day stays in range only when includeStart is true. getLastTimeOfADat itself lives in DateUtils. The list plugin that reads these keys still needs a check. A test should confirm the returned map contains "taxNoString=S1", "startDate=2026-01-01 00:00:00" and "endDate=2026-01-03 23:59:59".